The boolean and integer accessors in ChartModifierBase (getLabelCount, getPadding, isLabelVisible, isEnabled, isStacked and the rest) cast each backing property's value by hand to int or boolean. That hides type mistakes until runtime and clutters the class. The properties should expose correctly typed values, and the accessors should return them directly while behaving exactly as before.

Each of these final overrides reads a field's `value` and casts it: `(int)` for `minZoomSteps` and `maxZoomSteps`, and `(boolean)` for `visibleProperty`, `enabledProperty`, `panEnabledProperty`, `clippedProperty`, `interactiveProperty`, `snapEnabled`, `zoomEnabledProperty` and `autoRangeEnabled`. The casts suggest `value` is currently an untyped or wider type, probably Object or a generic parameter for the booleans. If that is so, a wrong assignment only shows up as a ClassCastException or NullPointerException when the getter runs. The fix belongs in the property holders. Once they carry a primitive `int` or `boolean` `value`, the casts become redundant and the getters can return the field as is. I prefer that to keeping the casts or adding per-getter conversion helpers, because the compiler then checks every read and every write.

Dropping `(int)` only compiles if the value is already an int, so the holder types for `minZoomSteps` and `maxZoomSteps` have to change first. Every writer of these fields across the project needs a look too. If anything assigns null or a double today, it will stop compiling, and I want to catch that rather than hide it. The mapping between getters and fields is unclear (for example, `isLogarithmic` reads `enabledProperty`), but I leave it as it is because this work is only about typing. A test should pin down that each getter returns the value set on its backing property, including both false and true, and that `getLabelCount` and `getPadding` return the configured integers unchanged.